The click handler for the "选择物流公司" courier picker in DeliverAty names its parameters p0 and p1, which say nothing about their role. They should carry descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous DialogInterface.OnClickListener passed to setItems in DeliverAty uses the placeholder names p0 and p1. In practice p0 is the dialog and p1 is the index of the tapped row. The handler uses that index twice: once to set deliverName.text and once to set the separate name field that submit() sends. It then dismisses the dialog through p0. I am renaming them to dialog and which, the names Android itself uses for this callback. That makes it obvious the index picks the entry from deliverNames and that dismiss acts on the dialog.

This is a rename only. Both reads of deliverNames, the assignment to name, and the dismiss call stay the same, so nothing else in the file has to change. I am keeping the anonymous object instead of switching to a lambda, which keeps the change minimal.

The local val dialog = builder.create() is in the enclosing scope. The new parameter named dialog does not shadow it inside onClick, because that val is declared only after the listener. That is fine, because inside the callback the parameter is the right target for dismiss. I will not see a shadowing warning, then.

A check only needs to confirm that picking an entry still fills both the TextView and name with the same string, and that the dialog still closes.